The clean white-list screen has no effect. The junk scan always starts with an empty white list, so it cleans the caches of apps the user meant to protect. Removing one app or clearing all does nothing. The white list should be stored persistently, honoured by the scan, and editable from its screen.

Today CleanPresenter builds whiteList as a fresh empty ArrayList and hands it to JunkScanModel, which skips the packages in that list. Nothing ever adds to it, so no package is skipped. On the white-list screen, CleanWhiteListPresenter posts an empty item list, and clearAll and removeApp have empty bodies. The feature has a screen but nothing behind it. The fix is one store that both sides read. A SharedPreferences string set in the white-list presenter's package fits, with a static getWhiteList(Context) that CleanPresenter can call before it builds the model. I won't keep a second copy inside CleanPresenter, because the two would drift apart.

Some edge cases matter. getStringSet's returned set must not be mutated, so I copy it into a new ArrayList. Packages that are no longer installed throw NameNotFoundException when loading, and I skip those rows. Rows need a package name so removal can work, which means CleanWhiteListItem needs a constructor and a getter for it. Saving uses apply(). A test should check that a saved package is passed through to the scan model, and that removeApp and clearAll update the stored set.